In the activity list screen, tapping a row's avatar or opening a row's details sometimes shows the wrong person or the wrong activity. This probably happens when the rows on screen are not the same as the activity's own dataBeans list, for example after a search. Tapping "sign up now" already goes to the right item. The avatar and the details taps should do the same: always act on the row the user actually tapped. The comments about the search timer and the sign-up field should also match what the code does.

The item-child click handler reads the tapped row in two different ways. The tv_sign_up_now case casts adapter.getItem(position) to HomeActivityLisstBean.DataBean and passes that item to toBaoMing. The iv_header_pic case and the details case both use dataBeans.get(position). The user_id and the sticky MessageEvent for ACTIVITY_DETAILS_ID therefore come from the field list, not from what the adapter displays. Whenever the adapter's data differs from dataBeans, the same position points at a different row, and the user lands on the wrong profile or the wrong event details.

The fix is to read both of those cases from adapter.getItem(position), the same way the sign-up case already does. The other option would be to keep dataBeans in step with the adapter everywhere it changes. That is more fragile, and it does nothing for the rows the user is actually looking at. I will leave the existing dataBeans null and size guards as they are. Whether those guards should check the adapter's data instead still needs a look. I will also reword the sign-up comment to make clear that the position field only records the tapped row and is not the source of the activity_id. The timer comment above afterTextChanged should state whether a new text change cancels the pending Timer before starting its own. I need to confirm that against the code so the comment matches the real behaviour.

A test should fill the adapter with rows that differ from dataBeans, or run a search first. It should then check two things: tapping the avatar on a row sends that row's user_id, and tapping that row's details posts that row's DataBean.